The TrainReview activity's injector subcomponent is declared with raw AndroidInjector types and takes a plain Object. That loses compile-time type checking for what it injects. It should be typed to TrainReviewActivity, like the other activity binding modules are being made.

Today TrainReviewActivitySubcomponent extends the raw AndroidInjector. Its inject method takes Object. Its Factory extends the raw AndroidInjector.Factory, and create takes Object and returns a raw AndroidInjector. So the compiler cannot tell what this subcomponent injects. Any object could be passed in, and the multibinding map that keys factories by class gets no type help. Dagger's dagger.android pattern expects these to be parameterized by the concrete activity class.

I'll import TrainReviewActivity and parameterize both interfaces with it. The overrides then take and return the specific type. The scope annotation and the rest of the class stay as they are. Sibling modules such as Splash, AboutTrain, UserProfileEdit, Advices and PromoActionsList are getting the same treatment, so this keeps them consistent. The application component probably still needs a look to make sure its generated factory implementations match the new generic signatures. A compile of the component graph is the main check that TrainReviewActivity injection still resolves.